The settings screen's password-change code is hard to read and maintain. The encryption helper it uses, and that helper's two methods, have meaningless one-letter or unclear names. The action bar setup calls single-letter methods instead of the familiar ActionBar API. A reader cannot tell which call encrypts the outgoing fields, which decrypts the reply, or what the title-bar code does. The same code is meant to read like the newer screens, which already use the normal ActionBar calls. Requests, replies and the session-key check must behave exactly as they do now.

Today the settings activity builds a password-change request by creating a `d_2` and calling `b` on five values. Those values are the current password, the new password, the repeated password, `G.customerId` and a fresh seven-character `sessionKey`, each with the request key string. It sends them as d0 to d4 through a `c_2`. When a reply arrives that does not contain "noDATA", it creates another `d_2` and calls `a` with the response key. It then compares the result against `sessionKey`. In `onCreate` it calls `c`, `b` and `g` on the support action bar to show the custom layout and set the "تنظیمات" title. None of these names tells the reader anything, and the action bar ones probably do not match the public AndroidX ActionBar methods at all.

I'm replacing the helper with a type named for what it does, `AesEncryptor`, in `app.jobs.ui`. Its methods become `encrypt` (formerly `b`) and `decrypt` (formerly `a`). This is a rename, not a rework: argument order, key strings and the returned strings stay as they are. The request fields and the session-key comparison should then behave exactly as before. For the action bar I'm switching to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.abs_layout)` and `getCustomView()`, the calls the new start and charge screens already use. I could wrap the title setup in a shared helper, but that is a separate refactor. For now I keep each screen's code in place and only make the names readable.

The helper is shared, so every caller has to move at the same time or the build breaks. The support screen uses `b` on the request text and customer id. The Fani screen uses it on the national code, `G.lastTime` and `G.customerId`. Both also have the same single-letter action bar block. I still need to look for remaining references to `d_2`, `.b(` or `.a(` on that type elsewhere. The comments in these files still describe the calls as `en.b`, `aes.b` and `jaft.b`, so I should check whether to reword them. The `c_2` calls and `G.socketClient` usage keep their current names here.

A test should confirm that `encrypt` and `decrypt` produce the same output as the old `b` and `a` did for the same input and key. Then a stored reply to the latest request should still decrypt to `sessionKey` and reach the success dialog. A reply to an earlier request should still fall into the error branch. I'd also check that the settings, support and Fani screens still show the custom title layout with their Persian titles.